The player event classes still refer to ExoPlayer listener types and callbacks by unclear short names such as w_2.b_2, q_2, g0 and c0. The same goes for a local util.ListenerSet. Readers cannot tell which callback an event fires. These references should use ExoPlayer's real public names so the events read clearly and match the rest of the player code as it is renamed.

ValueEventAction is a ListenerSet.Event that pairs a target with an int value. In case 0 it casts the target to PlaybackState and calls g0 on a w_2.b_2 listener with playWhenReady and the value. In every other case it casts the target to q_2 and calls c0 with it and the value. Judging by the argument shapes, w_2.b_2 is Player.Listener, g0 is onPlayWhenReadyChanged, q_2 is MediaItem and c0 is onMediaItemTransition. The import of util.ListenerSet probably refers to ExoPlayer's com.google.android.exoplayer2.util.ListenerSet. I only rename the types, the methods and that import. The switch, the casts and the order of arguments stay exactly as they are, so nothing about dispatch changes.

This only compiles if Player.Listener, MediaItem and the util ListenerSet really exist under those names. That means the sibling event classes, such as PlaybackEventAction and CallbackRouter, and any listener implementations have to switch at the same time. The class comment also needs to say MediaItem instead of q_2. A test can pin dispatch: type 0 must call onPlayWhenReadyChanged with the state's playWhenReady and the reason, and any other type must call onMediaItemTransition with the item and the reason.